Photo sync always connects to blob storage with a fixed placeholder connection string compiled into the app, so it can't reach a real account without a code change. The storage connection should be configurable per install, with today's value kept as the fallback.

Right now FileTransferTask parses a literal connection string, with YOUR_ACCOUNT_NAME and YOUR_ACCOUNT_KEY placeholders, through CloudStorageAccount.parse. It does this whenever the request has a remotePath and item and Paperback.canSyncPhotos() is true, and then opens the "userfiles" container. Because the value is fixed, pointing the app at another account means rebuilding. I'll read the string from the "settings" shared preferences, using Paperback.getInstance() as the Context (this needs the Context import). I'll keep the old literal as the getString default, so installs without the setting behave exactly as before. I could also thread the string through TransferRequest, but every caller would then have to supply it. A build-time constant would still need a rebuild.

I probably need to check that Paperback.getInstance() is non-null on the background thread, and what writes this preference, since nothing here sets it. A stored empty or malformed string makes parse throw. I'd expect the surrounding try to report that as a failure, but that still needs a look. A test should pin down that a stored value is the one that gets parsed, and that the placeholder is used when no value is stored.